The result extras that the SDK activities return are keyed by string literals copied by hand into each activity. Examples are the direct-debit pay model and status, the unsubscribe status, and the phone register status and value. A typo in one copy would silently break how callers read results. The keys should come from one shared definition, so the senders and the readers cannot drift apart.

Right now MeldaLinActivity.returnResult builds an Intent and puts payModel under "LORNELIX_DIRECTDEBIT_PAY_MODEL" and succeeded under "LORNELIX_DIRECTDEBIT_STATUS". Both keys are inline literals. DirectdebitActivity.onActivityResult checks hasExtra with the same status literal and forwards the data onward. The pairing only works because two separate strings happen to match. UnsubscribeActivity and RegisterActivity repeat the pattern with their own keys.

I'll point all of them at public constants on CoreLorneLixSdk. That is the SDK class callers probably already import, so integrators can use the same names. A private constant per activity would fix nothing across the producer/consumer boundary. The constant values must equal the current literals, or existing host apps that still use raw strings would stop finding the extras. I need to check that CoreLorneLixSdk defines each constant with exactly that text. A test should start MeldaLinActivity's returnResult path and confirm the extras can be read by the literal key names as well as by the constants.